The time pickers in the parent-control screen and the sleep screen call a wheel method named only `b()`. From the call site it is unclear what this does. Readers should be able to see that these wheels are meant to stop at their ends and not wrap around.

In updateSleepLoopView and updateWatchLoopView, sleepLoopView and watchLoopView first get their option lists and then call `b()`. After that comes setTextSize(18). The same pattern sits in SleepFragment, where loopView gets timeItems. The name `b()` tells nothing. As the wheels are used, the intent is probably to turn off looping so the option list ends at its first and last items. I'll give the wheel view a descriptive method, setNotLoop, and call it at every site where these pickers are set up.

A plain rename is the lighter choice than adding a boolean setter. A boolean would also raise the question of what the default is and how it affects other callers. The wheel class has to change with these callers, and any other use of `b()` in the project still needs a look so the build keeps compiling. Call order stays the same: items, then setNotLoop, then text size. A test should confirm that scrolling past the last option stops there and does not wrap to the first, and that the preselected index is unchanged.